The boolean passed to Settings.setDayOfWeek is named "morning", but the caller computes it as "daytime", meaning hours 6 through 17. That name misleads anyone reading the Wednesday day/night split, since it suggests a morning-only window. The parameter and the caller's local should be named for what they actually mean, with no change in behaviour.

setDayOfWeek(int ix, boolean morning) maps ix 1–7 onto DayofWeek. Wednesday (ix 4) is the only split case: the flag chooses 3 when true and 7 when false. The doc comment already says "3 by day and 7 by night". In TimePickerFragment the caller builds bMorning as _hourOfDay > 5 && _hourOfDay < 18, which covers hours 6 to 17 and matches its own "count as daytime" comment. An afternoon hour like 15 yields true. So "morning" is simply the wrong word, and the real meaning is daytime.

I'm renaming the parameter to dayTime and the caller's local to bDayTime. I'm not inverting the flag into something like "night", because that would mean flipping the branches and the call-site expression, and that risks a behaviour change for nothing. The Wednesday branch reads the renamed parameter. No logic changes, so the 5→6 and 17→18 boundaries stay exactly as they are. Any other callers of setDayOfWeek still need a grep to confirm they pass daytime semantics. A test could pin down ix 4 with true giving 3 and false giving 7, and hours 5, 6, 17 and 18 feeding the flag.